DockWindow and the Draw helpers spell out fully qualified type names inline, such as net.minecraft.network.chat.Component in field and parameter declarations and net.minecraft.client.gui.GuiGraphicsExtractor in drawTidyIcon. This clutters the signatures and reads inconsistently with the rest of the code. They should use the plain simple names, with no change in behaviour.

Right now DockWindow declares the cached status component, measuredRight, as net.minecraft.network.chat.Component. drawTidyIcon takes a net.minecraft.client.gui.GuiGraphicsExtractor. In Draw, the labelChip overloads, keycap and centred all take a fully qualified Component, even though GuiGraphicsExtractor is already written by its simple name in those same signatures. Nothing is wrong at runtime. The inline qualification is just noise, and it makes the long labelChip signatures harder to scan. I'll switch to the simple names. That needs no new import statements for Component and GuiGraphicsExtractor in DockWindow, or for Component in Draw. I still have to check which imports each file already has.

The one real risk is a name clash. If either file already imports or declares another type called Component, the qualified form may have been there on purpose, so I'll check the imports before relying on the simple name. Field types, method signatures and the identity-compared cache stay the same, so behaviour does not change. Compiling the project is the test that matters here.